The session store still reads and writes its persisted JSON (app config, auth data, app version data, loyalty config, user, subscription) through an in-house JSON helper. We want this serialization on Gson, the library used for JSON elsewhere, so the persistence code stops depending on the old helper. Behaviour must not change from the app's point of view: values saved before the switch must still load, each round trip must return the same object, and the same preference keys must be used. An empty stored auth value must still give a fresh, empty object.

Every read in this class follows the same pattern. It pulls a string from prefs with an empty-string default, builds a JsonHelper, and calls fromJson(Class, String), then casts the result. Every write builds a JsonHelper and calls toJson before putting the string into the editor. The keys are "APPCONFIG", "AUTH_DATA", "appversiondata", "json_loyalty_config_id", "json_user_id" and "json_carwash_id". The only thing tying this class to the old helper is that one type and its two methods, so the swap is mechanical.

Gson has the same two operations, but fromJson takes its arguments the other way round: the JSON string first, then the class. At each read site I reverse the order and replace the JsonHelper construction with a new Gson. The explicit casts become redundant because Gson's fromJson is generic, but they do no harm, so I leave them to keep the edit small. toJson((Object)data) on the auth data still works, because Gson serializes using the runtime class. I could also keep one shared Gson instance instead of building one per call. It is cheap enough either way, and matching the existing per-call style keeps the structure familiar, so I stay with a local helper variable.

The empty-string default needs checking. getAuthData already guards against an empty string and returns a new CheckAuthenticationData, so that path keeps its meaning. The app config, app version and loyalty config reads pass the empty string straight to fromJson, as the comment in the config getter says. As far as I know, Gson returns null for empty input. I need to check what the old helper did in that case and whether callers of these getters cope with null. The user getter has its own branch that builds a User from UserData, and the Gson path only runs in the else branch, so its empty-case behaviour depends on that branch's condition rather than on Gson.

Two other things need a look. Data already on devices was written by the old helper, so I need to confirm its output is plain JSON that Gson maps onto the same fields. If it used different field naming or type hints, existing users could lose their session or config on upgrade. The Gson dependency also has to be present in the build, and the old helper's import goes away here.

Tests should do a round trip through saveUser and the user getter, through saveAuthDataJson and the auth getter, and through saveSubscription, checking that field values match. They should load a string in the old helper's format for each key and confirm it parses. They should also pin down what each getter returns when its key is missing, in particular that the auth getter still returns a non-null empty object.